When the overlay effect collection pairs each preview image with its zip, the file name is taken from the path by splitting the full path string on "/", and that split is done twice per name. This is wordy and does the work twice. The name should come from a standard, platform-aware way of taking the last path segment, so that the pairing of images with zips stays the same and reads clearly.

For every image path, and again for every zip path inside the inner loop, the code splits the whole path on "/" twice: once to get the array and once more to find its length, so it can index the last element. The result is the last path segment, such as "Light_1.png". Then everything before the last '.' is compared to match an image with its zip. It works, but it is hard to read, it splits every path twice, and it hard-codes the separator.

I'll use java.io.File's getName(), which returns the last name segment of the path, so I need the import. It gives the same segment for normal absolute paths like "/a/b/Light_1.png". The existing substring up to lastIndexOf('.') is left as it is, so a name with no extension still throws as before. A test should check that an image and a zip with matching base names still pair up, and that paths with several directory levels produce the same key as before.